The splash-screen theme code in TaggedWrapper resolves theme attributes using raw integer IDs like 2130903080. These values are unreadable, and they silently break whenever resource IDs get reassigned at build time. The splash background, animated icon, icon size, and post-splash theme lookups should refer to their attributes by name, so the code stays correct and is easy to understand.

Right now applyThemeAttributes resolves three attributes on the MainActivity theme using literal integers: 2130903093, 2130903091 and 2130903086. It then calls applyResolvedTheme, and that function resolves 2130903080 and calls setTheme with the result when the resourceId is nonzero. These numbers are generated IDs in the app's attr range. aapt can renumber them between builds, so the code only works by accident, and a reader cannot tell which attribute each call means. From the surrounding logic, the numbers probably map to windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme. Before swapping anything in, I should check that mapping against the generated R class.

The fix is to import com.smhsignalpro.app.R and use the R.attr constants. Those follow renumbering automatically. I won't move to android.R.attr equivalents, because the splash attributes the code uses come from the app/AndroidX namespace, and switching to platform attributes would change behaviour on older API levels. The control flow stays exactly the same: the calls whose results are discarded stay as they are, and so does the nonzero resourceId guard before setTheme. A test should launch MainActivity with a theme that sets postSplashScreenTheme and confirm the activity ends up on that theme. It should also confirm that a theme without that attribute leaves the current theme alone.